When a screen has no started view, our base view model keeps only part of what is posted to it. Cold-starting the app on a product link and pressing back leaves the home page empty, because the sections that arrived while home had no view are lost. There is also the reverse problem: an action posted for a screen the user has already left can still be carried out by the next screen that uses the same view model. Tapping buy now on one product and going straight back can open the payment page on another product. Every action posted while no view is started should wait, in order, for its own screen's next view. Actions meant for a screen that has since been destroyed should be dropped.

Today `uiActions`, `screenActions` and `viewActions` are plain `LiveEvent`s built with `LiveEventConfig.PreferFirstObserver`. Their documented behaviour is that one action posted with no view waits for the next view. In practice that is a single slot: anything posted before the last one, while no observer is active, is overwritten. The slot also has no notion of which screen it was posted for. Home's list probably arrives as several actions during a deep-link cold start, so most of them vanish. And because these view models can be shared, a pending buy-now from a destroyed product screen is handed to whichever fragment observes next.

I'll make each of the three an inner `LiveEvent` subclass that owns a queue of (screen, action) pairs. To know the screen, the view model needs a `screen` field. `BaseFragment.observeViewModel` sets it to itself just before it observes. When `setValue` runs with no active observer, the action goes into the queue, tagged with the current `screen`. It also goes to `super.setValue` when an observer is active, or when there is no observer at all. It does not when an observer exists but is inactive, because a stopped view would otherwise get it once on restart and again from the replay. The no-observer case is kept as the value too; I still need to check that `LiveEvent` does not then deliver it twice together with the replay. In `onActive` I first drop entries whose fragment lifecycle is `DESTROYED`. Then I replay, in order, entries tagged null (posted before any view) or identical to the current `screen`, for as long as an observer stays active. I loop over a filtered copy so removing entries while replaying is safe. Entries for a screen that is alive but not current, such as one in the back stack, stay queued.

The tests should pin down both symptoms. First, cold start on a product link, press the toolbar's back button, and expect home's recycler to show sections. Second, send buy-now to a product screen, press back, open another product, and expect no `PaymentSheetFragment`.